The PAI detail screen shows walking distance about a thousand times too small, so a walk of a kilometre or more reads as zero or nearly zero. The distance it receives is now already in kilometres and should appear as-is, with at most one decimal.

Right now the detail view formats `distance * 0.001f` with `df`, and the comment says the value is scaled by 0.001 for display. That only made sense while the incoming value was in metres. The sport content screen is to move the same way: it is to drop its own 0.001 scaling and multiply `walkDis` and `runDis` by 1000 before passing them to the metre-based formatter. So the distance here is probably already in kilometres, and the extra scaling shrinks it. I could convert back to metres where the value is produced. But other screens are to treat the value as kilometres, so the cleaner fix is to stop scaling here and format the value directly.

The comment changes too. 1.23 should read "1.2" and 1.0 should read "1", which assumes `df` drops a trailing zero. I still need to check `df`'s pattern and rounding mode, since the halfway case decides values like 1.25. The calories and sleep formatting stay untouched. A test should check that 1.23 shows as "1.2", 1.0 as "1" and 0 as "0". I should also search for any remaining `* 0.001` on this distance elsewhere.